Once logged in, a client has no way to find out how it is actually reaching the Sametime server, whether directly or through an HTTP tunnel via a proxy. The client should be able to query this from the base component while connected, and get nothing when it is not, for example to display or log the route in use.

STBase already exposes the login state through getLogin(). It also holds a handler that owns the connection. The tunnel classes now really go through the configured proxy: HttpTunnelSender and HttpTunnelReceiver each build a Proxy from proxyServer and proxyPort. So the route chosen can differ from what the caller asked for, and only the connection side knows which one is live. I'll add a getConnectionInfo() on STBase that passes straight through to handler.getConnectionInfo() and returns a ConnectionInfo. It returns null when not connected. That keeps the knowledge in the connection layer rather than copying fields into STBase.

I'm not making it synchronized like getLogin(). The value comes from the handler, and I need to check that the handler's getConnectionInfo exists and is safe to call from any thread, and that handler itself is never null. A test should check that the method gives null before login and after logout, and gives a tunnel-type value when connected through a proxy.